Several identifiers across the app are misspelled or cryptic, for example the field `but` in the intro screen activity, `update_all_event_listner`, `points_exits`, `get_Siver_cycles`, and a bare `x` flag in MainActivity. This makes the code harder to read and search. These names should be made clear and correctly spelled, with no change in behavior.

In the intro screen activity, the continue control, which is bound to R.id.contnio2, sits in a field named `but`. A Handler counts the `count` TextView down from "5". When the text reaches "0", it shows `but` and hides the counter. The name is a clipped abbreviation that reads like the English word. I'll rename the field to `button` at its declaration, at the findViewById assignment, and inside the Runnable's visibility call. The field is declared as a TextView and stays one. The layout id `contnio2` is also oddly spelled, but renaming it would touch the XML layout, so I'll leave it alone for now.

This is part of a broader cleanup. MainActivity gets similar fixes: `update_all_event_listener`, `confirm_daily_prize`, and `lists_loaded` instead of `x`. Its calls to the Pref helpers, such as `points_exists`, `coins_exists`, and `get_Silver_cycles`, have to match renamed methods in Pref, and I still need to check every other caller of those methods. Nothing about runtime behavior changes, so a clean compile is the real check. A quick manual run should confirm the button still appears once the countdown reaches zero.